Several UI tests assert that the stub backend saw a given request by reaching straight into the stub server's raw output list and scanning it with `any` or `contains`. That list is probably still being appended to while the test reads it, so the checks can be flaky and each test repeats the same scanning. Tests should be able to ask "was this request logged?" by exact line or by predicate, through the stub server itself. The request checks should pass or fail exactly as they do today.

In this test class and many others, the request checks call `StubServerProcess.output.any { ... }` with a regex, `contains` or `startsWith` test, or `StubServerProcess.output.contains(...)` with an exact line such as "POST /backend-api/workspace-product-subscriptions/invitations -> 200". Every call site reads the collection directly. I expect it is filled from the stub process's output as lines arrive, on another thread. If so, iterating it during an append can throw or miss a line, and the test has no control over how the collection is guarded.

I plan to route every read through one call on `StubServerProcess`, named `logged`, with two forms. One takes an exact line and the other takes a predicate. That way the locking or snapshotting happens in one place. Adding synchronization at each call site would mean repeating it across every test file and trusting each author to get it right. The predicate form keeps the regex checks unchanged, such as the 36-character id pattern for subscription decisions. The string form keeps exact-line membership, not substring matching, so `contains` keeps its current meaning.

The other test classes change in the same way, and any test I miss should be found by searching for `.output`. The helper itself needs a look to make sure it reads from a consistent copy and does not hold a lock while the predicate runs. A test should pin down a few things. An exact line and a regex predicate both find a logged request. A line that was never logged returns false. Reading while the server is still appending does not throw.